When zipping or unzipping files, FileUtil leaks file handles if a read or write fails partway. An exception while copying bytes skips the close of the input stream during compression and of the output stream during extraction. Those streams should always be closed, even on failure, so repeated errors don't exhaust descriptors or leave files locked.

Right now the zip routine opens a FileInputStream for each file and copies it into zipout in 1024-byte chunks. Only after the loop does it call in.close(), so any IOException from read or write leaves the stream open. The extraction routine has the same shape. It opens a BufferedOutputStream over a FileOutputStream and copies from a BufferedInputStream over zipfile.getInputStream(entry) in BUFFER_SIZE chunks. bos.close() also sits after the loop, so a failure leaks the output file handle and may leave a partly written, unflushed file.

I'll wrap each copy loop in try/finally and close the stream in the finally block. The stream is opened just before the try, so it is never null there. This keeps the existing exception handling, such as the catch of ZipException, unchanged. try-with-resources would be neater, but it may not fit the Java level this project targets, so plain try/finally is the conservative choice.

The input-side bis in extraction is still never closed. Closing bos doesn't cover it, so it probably needs its own handling later. A test should make the copy throw partway and check that the stream gets closed.